The launch helper in the shared base view model is getting a more general name for its work parameter, replacing httpBlock. The battle-creation view model still passes its work as httpBlock, so it will stop compiling. Both calls should use the new parameter name and behave exactly as before.

Cheerful_CreateBattleViewModel calls launch from Cheerful_BaseViewModel twice, passing the work lambda as a named httpBlock argument. One call checks seat selection with require before any request goes out. The other, requestBattleTimeConfig, creates Cheerful_BattleApi from Cheerful_HttpClient.retrofit, calls getBattleTimeConfigCheerful and checks isFail. Since the parameter is being renamed to block, a named httpBlock argument no longer matches any parameter, and the build fails. The fix is to rename the argument at each call site. I keep named arguments instead of switching to positional or trailing-lambda syntax. launch probably takes other lambdas too, such as error or completion handlers, so a positional lambda could end up bound to the wrong one.

The lambda bodies stay the same. A failed require still throws inside the block before any request is sent. I still need to check launch's full signature in the base class to confirm that block takes the place of httpBlock with the same type and error handling. I also need to find any other view models that still pass httpBlock. A test should confirm that an invalid seat selection still hits the error path, and that a failing time-config result is still handled the same way.